In LiveFireActivity the action bar lets the home button be clicked, but it never shows the Up arrow. Users get no visible way to go back up from screens such as Settings. The arrow should appear wherever the home button is enabled. The settings menu test currently fires the home menu item directly, so it passes even though the button is missing. It should prove the Up button is visible and works when pressed.

Right now LiveFireActivity calls setHomeButtonEnabled(true) on the action bar inside a try block that swallows exceptions. That makes the home area clickable, but it does not turn on the Up indicator, so nothing tells the user it is there. The fix in the activity is small: also call setDisplayHomeAsUpEnabled(true) right after it, inside the same try. SettingsMenuTest hides the problem. It drives navigation through TestSupport.menu(a, android.R.id.home), which sends the menu item no matter what is drawn on screen, so the test never sees that the arrow is missing.

In the test I want to find the real navigation button and click it. I'll walk the decor view recursively. When I reach a android.widget.Toolbar, I'll take its first ImageButton child, which is probably the navigation button. For any other ViewGroup I'll keep descending into its children. The test then asserts the button is View.VISIBLE and calls performClick() three times, where it used to send three menu events. The existing wait for "Database Tables Sync'd" and the "Unknown ID=" checks stay as they are. If the walk finds nothing, the helper returns null and the test fails on the visibility assert with an NPE. That is acceptable, since a missing button is exactly the regression to catch. I'm matching on the first ImageButton under a Toolbar, which could pick the wrong view if the toolbar ever gets other image buttons. That still needs a look if the layout changes.